The data-update tests have no fixed "now". Each test runs against whatever time Robolectric's clock happens to report, so the expected next sync alarm can't be stated exactly. Every test process should start from one known date and time, so sync scheduling can be checked to the minute.

Today `Host.newProcess()` only clears the statics Robolectric keeps between tests, such as the `ResourceCache` cache and the `MapData` and `SubwayPathFinder` instances. It leaves the clock alone. I'm adding a test for the settings screen and `TransitDataUpdateReceiver` that asserts when the next update alarm fires, so the clock has to be pinned. The natural place is `newProcess()` itself. Every test already calls it to get a fresh process, so setting `SystemClock` there gives all of them the same starting point without repeating it in each `@Before`.

I'm picking Wednesday 9 December 2026 at 8:00 and building it from `LocalDateTime` in the system default zone. That way the hour and day the app reads back locally are exactly the ones named. At 8:00 the default 3:00 sync has already passed, so a daily alarm has to roll to the next day. A mid-week, mid-month date also exercises the weekly and monthly branches. The monthly branch had the `which_day` off-by-one in `TransitDataUpdateReceiver`, and a test should pin that the monthly alarm lands on the chosen day. `TransitTime.getCurrentTime()` probably reads the wall clock rather than Robolectric's. So the map test should keep comparing against its own `now` with a tighter window, and not against this fixed value.